Fragments currently build and manage their own loading dialog, and the smart-refresh fragment base runs its own login check, duplicating what the host activity already provides. As a result a fragment's spinner and its host's spinner are separate dialogs that can stack or be left showing, and login behaviour can drift between fragments and activities. Fragments should use the host activity's single loading dialog and its login check. Showing or hiding from a fragment that is not attached must stay a harmless no-op, and a non-logged-in user should still be sent to the login screen.

Today BaseFragment keeps its own ProgressDialog and ProgressDrawable. The first showLoadingDialog call builds the dialog with the Custom_Progress style, shows it, installs layout_progress_dialog and starts the drawable on proImg. Later calls show that same instance again. hideLoadingDialog dismisses only that fragment-owned dialog. The host activity probably has a very similar dialog of its own, so each fragment spins up a second, independent one. A hide from the activity cannot close a spinner the fragment opened, the reverse is also true, and the styling code exists in two places. BaseFragmentSmartRefresh repeats the login logic in the same way: it reads the isLogin flag and uid from PreferencesUtil and opens LoginActivity itself.

I want one owner for both concerns, so I am delegating to the host. The hosts that matter, MainActivity and CouponActivity, extend BaseActivity. showLoadingDialog and hideLoadingDialog forward to the BaseActivity methods with those names when getActivity() is a BaseActivity. That instanceof test also covers a detached fragment, where getActivity() is null, so the old null guard's no-op behaviour is kept. One consequence is a real change: under a host that is not a BaseActivity, the fragment no longer shows any dialog. This lets me drop the dialog fields along with the ProgressDialog, Log, ImageView, R and ProgressDrawable imports. In BaseFragmentSmartRefresh, isLogin and checkLogin cast the host to BaseActivity and return its answer. BaseActivity.isLogin is expected to open LoginActivity before returning false. The LoginActivity, PreferencesUtil and StringUtil imports go away there.

Those login casts are not guarded, so I still need to check that every host of these fragments is a BaseActivity. I also need to confirm that BaseActivity exposes the dialog and login methods with the semantics I am relying on. Tests should pin these down. A fragment's show followed by the activity's hide leaves no visible dialog. Repeated shows reuse a single dialog. Calling show or hide on a detached fragment does not crash. isLogin returns false and starts LoginActivity when the stored flag or uid is missing.